In the settings screen, two names say the wrong thing. The field bound to the "version update" row is named as if it held a version code. The result of the version comparison sits in a one-letter variable. Give both names that match what they hold, so the update-check logic is easier to read. Behaviour stays the same.

SettingActivity binds the R.id.rl_versionUpdate row to a field called mRlVersionCode. A separate field, mTvVersionCode, holds the text view for tv_versionCode. Having two "VersionCode" names for different views is confusing. I'll rename the row field to mRlVersionUpdate so it matches its resource id. In the update-check callback, AppUtil.compareVersion returns an int that ends up in i. I'll call it comparison. The existing comment and the `< 0` test stay as they are: only a negative result opens AppUpdateUtil.showUpdateDialog, and zero or positive shows the "当前已是最新版本" toast.

This is a pure rename, so behaviour must not change. The field is bound by annotation, which means the generated SettingActivity_ViewBinding sets and clears it by name. That binding code has to use the new name too, both in the assignment and in the error-message strings. I should also check that nothing else in the project still refers to mRlVersionCode. No new test is needed. A build with annotation processing, plus a quick look at the update prompt for older and current versions, is enough.